The country flag selection widget does not build. Some of its imports do not resolve, and it reads the stored user and sets the flag image through members that do not exist. It should compile and again show the ISD code and flag of the default or selected country.

The widget imports Injection from app.reports.listeners and o_2 from app.navigation, and those probably do not resolve. I can point them at Koin's KoinJavaComponent and androidx NavController with import aliases, so every use of Injection and o_2 further down the file stays as written. I still need to check that those uses match the Koin and NavController APIs. The default country comes from authModel.user. AuthPreferences probably exposes a getUser() function rather than a property, so property syntax fails and the call has to be explicit. The fallback chain stays the same: a missing user or a null country still falls back to AppConstants.defaultCountry.

In setSelectedCountry the flag is loaded into binding.flag. The ContactRowBaseBinding field for that ImageView is probably imageView, so the load goes there, and textView still receives isdCode. The sibling widgets have the same unresolved imports, with short names such as f0_2 and h_2 whose meaning is unclear. They need the same kind of fix, mapping each to its real androidx or Material class and method, so the module compiles as a whole. A test should inflate the widget with no stored user and check that textView shows the default country's isdCode and that loadImage targets imageView with its flagIcon. It should then call setSelectedCountry with another country and check that selectedCountry and both views update.